The order history screen drives its status view through single-letter methods: d(), a(), b() and c() on the status view, and a() on the view holder in the empty and error convert callbacks. A reader cannot tell which state each call shows or what the holder call returns without opening the view's class. The status view and its holder should instead expose descriptive names for loading, content, empty and error, and for fetching a child view. Every screen using the status view, including this one, should call those names. Behaviour must not change.

Right now initData calls myOrderStatusView.d() before the first page request, and the retry button does the same. The result callback calls a() when a page has content. When currentPage is 1 it calls b() for an empty page and c() for a failed load. The empty and error callbacks use holder.a(id) to find iv_default, tv_empty and tv_retry. The logic is correct, but the names hide it: you only know d() is "loading" from its placement before loadMyOrdersPage.

I'm renaming at the source: showLoadingView, showContentView, showEmptyView, showErrorView on the status view, and getView on the holder. Adding descriptive wrappers next to the short names would leave two ways to do the same thing. This screen, FreeOrderActivity, MessageFragment, CloudPhoneFileFragment and ShareRewardActivity all use the same short calls, so every caller has to move together. Otherwise the build breaks. Other callers of the status view probably exist, and I still need to search the project for them.

The mapping has to stay one-to-one: d→loading, a→content, b→empty, c→error, and holder a→getView. Everything else in this file stays as it is: the currentPage == 1 guards around empty and error, the page size of 10, and resetting pageNum to 1 on retry. There is little to unit test. A UI test should pin down four things: loading shows before the first response, content shows on a non-empty page, empty shows on an empty first page, and error shows on a failed first page. Tapping tv_retry should show loading again and request page 1.